Several item classes, ItemLaser among them, keep their registered item in a static field named `block`. That name is misleading because the field holds an Item, not a Block. Rename it so the code reads correctly and new contributors are not confused.

Right now ItemLaser declares `public static final Item block = null` and marks it with `@GameRegistry.ObjectHolder("mingebags:laser")`. Forge fills it in, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` along with the "mingebags:laser" inventory model. The field is typed Item, so the `block` name is just wrong. The same pattern repeats in ItemVoidBall, ItemThereSheIs, ItemToolGun, ItemBossKiller and ItemMegaProp. I want to rename all of them together so the item elements stay consistent.

This is a plain rename to `item`. The ObjectHolder id and the field's type and modifiers stay exactly the same, so Forge injection should behave as before. I also need to update the one use in `registerModels` and the ItemMegaProp comment that refers to `block`.

The risk is outside callers. Anything else that reads `ItemLaser.block` or the same field on the other classes, such as recipes, creative tabs, or the `RangedItem` code, will stop compiling and needs checking across the project. A build plus a check that the laser model still loads in the inventory should confirm the change.